Playback sometimes treats packets as AAC audio when they are not. The current check accepts an ADTS sync word (0xFFF) found anywhere in the packet, so ordinary data that happens to hold those bytes gets misread as AAC. Audio should count as AAC only when the packet actually begins with an ADTS header.

In the non-video branch, the code now scans every byte of videoData, up to one short of the end. It sets isGetaacHead the first time it finds 0xFF followed by a byte whose top nibble is 0xF. That pattern can turn up inside raw PCM or G.711 samples, so a non-AAC stream can be flagged as AAC and then decoded the wrong way. An ADTS frame starts with its sync word, so the only offset worth testing is 0. I'd rather keep the loop and cap its bound with Math.min(1, videoData.length - 1) than rewrite it as a single if. That way the existing length guard still covers packets shorter than two bytes, because the loop then never runs and they are never taken as AAC. The comment needs to say that the sync word must sit at the packet's start.

The same scan-anywhere test appears in the download thread, on audioData, and in the playback thread, on auds. Both need the same bound so that every path agrees on what counts as AAC. A test should check three cases. A packet that starts with 0xFF 0xF1 is detected. A packet that holds 0xFF 0xFx only further in is not detected. A one-byte packet is not detected.